Decoding glyphs from one OpenTypeFont on several threads at once can corrupt results or throw. Each call loads glyph bytes into a shared renderer, parses them, then clears it, so overlapping calls clobber each other's data. Concurrent glyph loads from the same font should give correct, independent glyphs.

At present the method sets a CharStringInterpreter as the reader's listener, then calls renderer.setData with the encoded bytes, reader.setSource(renderer), and renderer.clear() in a finally block. The renderer holds state across those three calls, and it is probably shared by the whole font instance. So if two threads enter at once, one can overwrite the other's data before parsing finishes, or clear it partway through. The comment notes that parsing completes once setSource returns, so holding the renderer for the length of that sequence is enough.

I will wrap the whole setData, setSource and clear sequence, including the finally, in synchronized (lockJ). That lets the clear always run before the lock is released, even when parsing throws. I still need to check that lockJ is a per-instance final object shared by every path that touches renderer. The reader is also configured before the lock, when setListener is called, so I should check whether reader is shared too. If it is, setListener belongs inside the block as well. A test should decode many glyphs concurrently from one font and compare each result with a single-threaded decode.